The cover image composable builds its rounded background and its full-size image modifier through helpers with opaque names: foundation's a_2.background, s0.e_2.RoundedCornerShape and layout.c_2.fillMaxSize. Other screens use the same kinds of calls. Readers cannot tell what these helpers are, and renaming them in one file alone breaks the build. The wanted outcome is descriptive helper names used consistently across the project, with no change in drawing or layout.

In CoverImageKt, the outer box modifier comes from androidx.compose.foundation.a_2.background. It is given the incoming modifier, the color, and a shape from s0.e_2.RoundedCornerShape(ThemeDefaults.radiusSmall). In the bitmap branch, the image modifier comes from layout.c_2.fillMaxSize(Modifier.Companion, 1.0f). The names say nothing about what they do. The same helpers, such as c_2.fillMaxWidth, c_2.heightIn, layout.a_2.padding and l0.j_2.Top/spacedBy, also appear in the notes sheet, the books screen and the reader panel. That means a rename is a cross-file job, not a local edit. I'm pointing these call sites at ModifierBridge.background, bridge.shape.RoundedCornerShapeBridge.RoundedCornerShape and layout.SizeModifierBridge.fillMaxSize. Sibling files move in step to PaddingBridge, SizeModifierBridge, ArrangementBridge, TextBridge and IconBridge.

I'm keeping the arguments exactly as they are: the same radius constant, the same fraction, and the same argument order. The only risk is that a bridge method does not delegate to the same underlying implementation. Adding wrapper modifiers by hand is the obvious alternative, but it would change the semantics, so I'm not doing that. Other users of a_2, c_2 and e_2 across the project still need a search so that none are left behind. A test should confirm that the cover still renders with a small rounded background and that the bitmap still fills the box. Ideally that is a screenshot comparison.